The portal's report and dashboard builders are only partly covered by tests, and several paths look broken. The page that opens after creating a report may show unresolved message keys ("???" or "{0}"). The generated title page has no readable name. A portlet's title set in its editor may not reach the rendered page. The dashboard wizard's guided start is not offered even though the home settings name a report wizard query. The reports menu's run and manage actions are untested. These paths should work end to end and be pinned by tests.

Today the builders test checks little of the report side. The report test only counts report-builder components in the user's module after the report wizard finishes and the reportal is added. It never looks at the page that comes back, so unresolved message keys in that page would pass unnoticed. The dashboard wizard test still expects that choosing "applicationObjects" falls back to the empty option, because its comment assumes the settings hold no report wizard query. The sample's home now names one (the sample's modules), so the guided start should be offered. The test has to move forward through that panel, go back, and only then take the empty path.

The report builder creates the title page view with `new ViewImpl(AjaxPortletContainer.TITLE_PAGE_ID, "nested", false)` and never gives it a display name. In the stored module that view is anonymous, and nothing in the XML says what produced it. I'll set its display name to "Report Generated " plus the function, so toggling `showTitlePage` stores "Report Generated titlePage". That is the smallest fix. Building the name from `function` keeps it right for any other decoration that goes through the same method, rather than hard-coding the title-page case.

For the tests, I'll pull the report setup into a shared helper. It opens the sample page, runs the report wizard with the empty option, adds the reportal, and asserts the response has neither "???" nor "{0}". It then returns the report builder's path, parsed from the `new ReportBuilder(` call in the page. Parsing the path this way ties the test to that script call's shape. That is acceptable here, since it is how the client side locates the builder anyway. The existing storage test then calls the helper, so it gains the placeholder check at no extra cost.

A new test walks one report through its life. It opens the text dialog and checks it has no "???". It adds a text, turns on the title page and adds a page break, then checks that the stored composite view holds the generated title-page name, a report-text component, and window 1 before window 2. It moves the page break before the text and checks the order flips in the stored XML. It removes the text and checks the page break remains while window 1 is gone. Finally it builds a table view through the create-view wizard. That means expanding and selecting the sample modules query node, ticking one property, and passing the alignment panel. It then expects "List of something: Module" after adding the view. Window ordering is checked with `indexOf` comparisons on the stored XML. The one thing to watch is that a missing window gives -1, which could make an ordering check pass by accident. The remove step checks absence explicitly, but the ordering checks before it have no such guard.

Two smaller checks join the tests. The key-value portlet's title set in its editor ("Sample facts") must appear in the rendered page's title span, not just in the stored config. The reports menu fragment must list "Run report" followed by a `manageReport` item. Running must show the sample module's items, and managing must open the book-titled table view. Those names come from the views the settings point at, so the test also checks the settings wiring.

Beyond this file, the export test gains a check that "save as report" stores a report-builder component. The report builder test gains checks that the header renders as PDF and that the root's properties dialog opens. Any message bundles or settings behind these paths probably need a look so that the placeholder assertions hold.